The transaction aspect's log prefix draws its sequence number from a plain static int that is bumped without synchronization. Under concurrent transactions two calls can get the same number, or an increment can be lost. That makes interleaved START/END log lines hard to correlate. Each call should get a distinct number.

The shared `counter` in AbstractTransactionManagerAspect is a `private static int`, and it is read with `counter++` while the log prefix is built. That post-increment is a read, an add and a write. Nothing guards it, so two threads running advised methods at once can read the same value and log the same sequence number. The static field is shared across every aspect instance and subclass, so concurrent traffic easily hits this race. The `dob` timestamp in the prefix is per instance and does not help tell calls apart.

I'll make the field a `static final AtomicInteger` and call `getAndIncrement()`. That keeps the current output, which starts at 0 and gives back the value before the increment, and it avoids adding a lock around the logging path, as a `synchronized` block would. Wraparound after `Integer.MAX_VALUE` stays as it was, so the value goes negative. A test should run many threads through the advice and check that all the prefix numbers are distinct.